The locals in the receipt list's bind method have misleading names. One called `title` actually holds the item name, and it sits right next to `itemTitle`, which holds the real title. Another called `itemExpiry` holds the refer ID. This makes the binding and the logo fallback easy to misread. The names should say what each value is, and what the list shows must not change.

In `onBindViewHolder`, the `ReceiptItemHolder` branch reads several fields from `ReceiptItem`. The result of `item.getItem()` goes into `title`, but the visible title comes from `itemTitle` (`getTitle()`). So a reader can easily think the logo fallback uses the title. That fallback only runs when `logoName.length() < 3`, and it builds the name as `title.toLowerCase().replaceAll(" ","") + ".png"`. In the same way, `itemExpiry` is filled from `getReferId()` and then set on `expiryText`, which hides what value is actually shown there. I'll rename these to `itemName` and `itemReferId` so they match their getters and the other `item*` locals. I'll update both places each is used: the fallback logo name and the `expiryText.setText` call.

This is a rename only, and behaviour stays identical. I'm keeping `expiryText` as it is, because renaming the holder field touches the holder class and probably its layout id. Whether that view should show the refer ID at all still needs a separate look. A test should confirm that `expiryText` still shows `getReferId()`. It should also confirm that a short logo name still falls back to the lowercased, space-stripped item name with ".png".